The login verify-code screen calls its dialog, reactive and logging libraries through short, unclear method and class names. They do not match those libraries' normal public API, so the screen is hard to read and hard to check against the library docs. The same style runs through nearby code. I want this screen to use the libraries' ordinary, descriptive calls, and the verification request to use the API's readable method name. The screen must behave exactly as it does now: the same resend dialog, the same threading for the code request, and the same debug messages.

Today onVerifyCodeAgainClicked builds a MaterialDialog with .n(R.array.login_get_code_again), attaches SendCodeCallback.of(this) through itemsCallback, and ends with .i(). sendVerifyCode calls requestVerifyCode on the verification API with the phone number stripped of spaces. It then chains .d, .g and .a with arguments such as rx.f.c.e() and rx.a.b.a_2.a(), and finishes with .C(). The onCreate, onCountdownEnd and onDestroy debug messages go through a.a.b.b. None of these names say what they do. Reading the code, I take them to be the dialog's items and show, RxJava's subscribeOn, unsubscribeOn and observeOn with the io and main-thread schedulers, a bare subscribe, and a debug log call. The scheduler helpers in RxSchedulers follow the same pattern, so I am reading them consistently.

I'm replacing each call with its descriptive name rather than routing the request through the RxSchedulers io-main transformer. That transformer would probably work, but inlining keeps the threading exactly as it reads now: subscribe and unsubscribe on io, observe on the main thread. The logging switches to Timber.d with the same message strings, so I need the timber.log.Timber import. The API call becomes sendVerificationCode. That only compiles if the verification API interface declares that name, so the interface and any other callers of requestVerifyCode still need a look. Nothing else changes here. Spaces are still removed from the phone number, the action argument is passed through, and the IllegalArgumentException catch still only prints, which leaves the countdown running.

Related code is being converted the same way: LoginManager, RxSchedulers and WSManagerService. WSManagerService also gets a periodic interval check and a disconnect when it is destroyed, and the screen and those classes end up on one consistent API. A test should pin down three things. The "can't get the code" button opens a dialog listing the login_get_code_again entries and uses SendCodeCallback. A resend reaches sendVerificationCode with a space-free number and delivers on the main thread. The lifecycle debug messages still appear.